The adapter that binds the place-order list rows casts line-item and shipping-option holders to contract interfaces right after an `is` check has already narrowed their type. These casts add noise and probably draw "no cast needed" warnings. Binding behaviour must not change.

In onBindViewHolder the `when (holder)` branches already test `is LineItemRowHolder` and `is ShippingOptionsHolder`, so Kotlin smart-casts holder within each branch. The explicit casts to PlaceOrderNewContract.LineItemViewHolder and ShippingOptionInfoViewHolder add nothing, provided those holder classes implement the matching interfaces, which they probably do. I still need to check that bindToView resolves to the same overload when given the narrower type. It would become ambiguous only if one holder class implemented more than one of the contract interfaces that bindToView accepts.

I leave the SummaryRowHolder casts alone. That one class serves the subtotal, coupon and other summary rows, selected by holder.type. It probably implements several contract interfaces, so the cast is what picks the overload. The same cleanup of redundant casts applies to the latitude and longitude in StoreInfoFragment and to mTracker in OrderDetailsActivity. A check should confirm that the code compiles and that line-item and shipping rows still reach their presenter methods.